In ConnectEventCollector, the private helper that handles a status change is named reevaluateLane. The name does not say what it does: it reports the status change to the model and records the event when the terminal's word changed. It should have a name that says that, so readers are not misled.

Right now, after showTerminals() publishes, the event handler calls reevaluateLane(before, event). That helper returns early unless the event is an Event.Change with type "status". For a status change, it calls model.statusChanged with the core, the terminal from before, and the current terminal. Then it compares the old word with the new one. Nothing in it reevaluates a lane, so the name sends readers looking for logic that isn't there. The comment above it already says it reports a status change, and renaming it to reportStatus makes the name match that comment. This is part of a wider naming cleanup, alongside handlePair becoming connectOrIdle and several one-letter locals getting real names.

The rename is purely mechanical. Behaviour stays the same, including the order: publish first, then report status, then runOnMiss. The method is private, so only its single call site in this class needs updating. No test should change behaviour, and existing tests of status reporting should pass as they are.